The gym program plan screen, and several API callbacks that cache data locally, talk to Realm through short, unclear method names such as V3, W3, r4 and s4 instead of the library's published method names. Nobody can tell from reading these calls which one clears a table, which one opens a transaction and which one stores an object. The code is also probably not built against the public Realm Java API. Every write path should use Realm's standard calls, so the code can be read and built normally. Clearing, storing and transaction behaviour must stay exactly as it is.

In the plan activity, deleteDayLocals calls V3 with GymProgramDayLocal.class, which clears every stored local day. When a day is finished, that helper runs inside W3, which takes a lambda over transactionRealm. saveGroupSelection removes the matching row with a where query on "programId" and then passes localDay to r4. The caller runs saveGroupSelection through W3 inside a try/catch/finally that reloads local state. From how they are used, V3 on a class is delete(Class), W3 is executeTransaction, r4 on one object is insertOrUpdate, and s4 on a list is insertOrUpdate on a collection. In the other files, e4 stands for getDefaultInstance and y4 for where.

I am renaming each call to its public equivalent and leaving the logic alone. I keep the synchronous executeTransaction and do not use the async variant. The comments rely on the clear and the insert sharing one transaction, and the finally block reloads the adapter right after the write, so both have to finish before the caller moves on. executeTransaction cancels the transaction and rethrows on failure, so the existing catch still receives the error and nothing is half-written. Query chain calls such as S1, p0, w, f0 and r0 are also unclear, but I leave them for this pass; they still need a look.

The same renames are needed in the callbacks for meal plans, workout programs, gym programs, taken supplements, the active meal program, app messages and countries, and in the reminder and playlist screens. Tests should check three things. After a day is finished, no GymProgramDayLocal rows remain. Saving a group selection leaves exactly one row for the programId. A callback given a null list still clears its table. An exception thrown inside a transaction should leave the earlier data in place.